The scanner's album-path test goes from the editor straight back to the scan and never opens the crop screen, so nothing checks that 裁剪 leads anywhere or that its controls work. A regression in the crop screen could ship unnoticed. I want the test to step into 裁剪 from the editor and confirm that the screen offers 左转, 右转, 全图 and 自动. It should also confirm that 左转 really turns the page: an upright picture becomes wider than tall. Back should then return to the editor.

Right now theScannersAlbumPathGivesAPdfAndBackReturnsToTheScannerHome logs in and grants the camera permission. It feeds one photo through the gallery's result callback, waits for rv_images to hold one page, taps iv_next and lands on imageEditorFragment. From there it goes back to the scan and on to the PDF share. The crop screen sits one tap off that path and nothing exercises it. I want to insert a detour: tap 裁剪, check that we are at imageRotateFragment, and assert the four control labels.

Label checks alone don't prove the rotation works, so I'll read the DocCropView at v_crop and look at its imageView's drawable. An upright phone photo has intrinsicHeight at least intrinsicWidth. After 左转 it should become wider than tall. The drawable loads asynchronously, so I first idle until it is non-null, then assert it is not wide. After the tap I idle again until it is. Comparing aspect ratios avoids depending on exact pixel sizes or on how the view rotates internally. It relies on the test photo being portrait, since a square page stays square when turned. It probably is, and the first assertion will flag it if it is landscape.

Rotation turns the bitmap's pixels, and Robolectric's default legacy graphics don't really hold bitmap content. So this test method needs @GraphicsMode(NATIVE). I'll put it on the method rather than the class to keep the other tests on their current mode. After the check, back(main) should land on imageEditorFragment again, and the existing flow continues unchanged from there. This needs two new imports, DocCropView and GraphicsMode. No other file should need to change.